The lab values screen opens the template content editor by packing its arguments under hand-typed string keys: "session_id", "template_value", "activity_title", "can_zoom", "tabIndex" and "bundle". Only the schema code uses a shared name. Other screens that open the same editor repeat these strings, so one typo or rename on either side silently drops a value. The screen should pass the editor's arguments using names the editor itself defines, with no change in behaviour. The surrounding code should also lose its leftover clutter: needless casts and temporaries, stray semicolons, and a misleading variable name.

The screen has two places that build a Bundle for TemplateContentEditorActivity. The first is the click on a memo row. It puts the session id, the schema code (already through TemplateContentEditorActivity.SCHEMA_CODE), the lab value's memo text, the schema name as title and can_zoom set to true. It wraps all of this under the extra "bundle". The second path also sets can_zoom to false and tabIndex to 0. It attaches a separate RELATED_LAB_VALUE bundle that carries the medical session. Every key except the schema code is a literal. The editor must read the same literals, and so must the other callers, such as the medical history "other" view. Nothing ties them together.

I plan to reference named keys in place of the literals. Keys that describe editor content (SESSION_ID, VALUE, CAN_ZOOM, and TEMPLATE for the callers that pass one) go on TemplateContentEditor. Keys that belong to the hosting activity (TITLE, TAB_INDEX, BUNDLE) go on TemplateContentEditorActivity, next to the SCHEMA_CODE it already has. That split follows who reads each value. A single constants class would also work, but the activity already owns SCHEMA_CODE, so extending the existing pattern fits better. I need an import of TemplateContentEditor here.

The main risk is a silent change in behaviour. Each constant has to hold exactly the string that used to be typed: "session_id", "template_value", "activity_title", "can_zoom", "tabIndex" and "bundle". Note the camelCase "tabIndex" among otherwise snake_case keys. I still need to confirm the definitions and that the editor reads through the same names. Otherwise lookups come back empty with no error. The value of can_zoom must stay different between the two paths: true on row tap, false on the other path. The RELATED_LAB_VALUE and MEDICAL_SESSION keys are this view's own and stay as they are.

While I'm in the file I'll tidy a few things. The item and header factories inflate into a LinearLayout temporary, cast it, then return it. The method returns View, so the cast and the variable add nothing and go. The one difference is that a layout whose root is not a LinearLayout no longer throws a ClassCastException at that point. That is harmless. The null-parent inflation and its comment stay. In the long-click handler the local is typed LabValue but named baseMedicalValue. I'll rename it to labValue for its uses: the schema lookup, formatting and showActions. The early return for a missing schema and the order of the actions stay as they are. Two stray semicolons after method and class bodies also go.

The other screens change the same way. CollectionMedicalHistoryOtherView switches its bundle keys, including "template", and the "bundle" extra. DiagnosisView drops casts on ServiceFactory.get and unneeded temporaries. CollectionMedicalHistoryView fixes misspelled names such as countinue and onShowListenerUpadte. Any remaining caller still using literal keys should be found and switched too, so the strings exist in one place only.

A test should pin down what the editor receives on both launch paths from this screen. On row tap it should get the session id, schema code, memo value, title and can_zoom true inside the wrapped extra. On the other path it should also get can_zoom false, tab index 0 and the separate related-lab-value bundle. A check that the constants equal the previous strings would catch accidental renames that break existing readers.